DQL hint rules fail to load when the rule file is packaged inside a jar. Today the manager opens the file path directly, which points at the jar itself instead of the rules entry, so loading fails or reads the wrong bytes. Rules should load whether they sit loose on disk or inside a jar.

Right now the hint loader opens a FileInputStream on dqlHintFile. That File is probably built from the URL where the rules were found. When that URL points into a jar, the File path names the jar, not the entry, so the stream reads the archive rather than the rules. The only error caught is FileNotFoundException, which is reported as IO_READ_ERROR. I'll read through getDQLHintUrl() instead. It finds the rule source again and gives me a URL that works for both plain files and jar entries. I open it with a URLConnection and turn caching off. Otherwise a jar URL can hand back a cached JarFile, and a reload after the file observer fires would not see the new content.

If the lookup gives back null, I throw FileNotFoundException with dqlHintFile's path so the error text stays the same. Opening a URL can throw any IOException, so the catch widens to IOException and still maps to IO_READ_ERROR. FileInputStream is no longer used, and URLConnection is needed. Tests should cover loading from a plain file, loading from an entry inside a jar, and a missing source giving IO_READ_ERROR. A reload test should check that a changed file is picked up.